After the report form screen is recreated, for example after a rotation or after the process is killed in the background and restored, it can end up with a duplicate daily form stacked in the container. It can also show the wrong tab highlighted. On recreation the screen should reuse the fragments it already had and keep showing the tab the user last picked, daily or topic.

Right now onCreate in ReportFormActivity always creates a fresh DailyFormFragment and adds it to fl_container, then sets currentType to TYPE_DAILY. When the activity is recreated from saved state, the FragmentManager has already restored the old daily fragment, and possibly a TopicPageFragment too. So a second daily fragment gets stacked in the container. The dailyFragment and topicFragment fields also point at the wrong instances or are null, so later show and hide switching acts on objects that are not on screen. The button state also resets to daily even if the user was on the topic tab.

When savedInstanceState is non-null, I'll walk fragmentManager.getFragments() and pick up the existing DailyFormFragment and TopicPageFragment by type, rather than adding tags. Tags would mean touching the add calls elsewhere, probably in the topic-switch code, and fragments already saved without tags would still be missed. I'll create and add a new daily fragment only if none was found. If a restored topic fragment exists and is not hidden, I'll set currentType to TYPE_TOPIC and call updateButtonState(TYPE_TOPIC) so the UI matches. I still need to check that the switching code uses show/hide, so isHidden is meaningful, rather than replace. A test should rotate while on the topic tab and assert there is exactly one daily fragment, the topic fragment is visible, and the topic button is selected.